Getting hurt has no effect on a throne capture today: a player who is being attacked keeps capturing as if nothing happened. Taking damage should briefly pause that player's capture progress, so capturing rewards staying safe on the throne and fighting over it matters.

Right now the throne listener only reacts to interaction, quit and chunk load events. On quit it resets the capture if the leaving player holds the throne, but nothing notices combat. The plugin is gaining a PlayerDamageManager, exposed through getPlayerDamageManager(), which keeps a per-player damage cooldown. The capture logic can probably ask it whether a player is still in cooldown. What it still lacks is a feed of damage events, and the natural place for that is this listener, alongside the other player-state hooks.

I listen to EntityDamageEvent with ignoreCancelled set, so damage another plugin cancels (spawn protection, for example) does not pause anyone. I filter to Player entities and hand the player to recordDamage. I use the generic event rather than EntityDamageByEntityEvent so that falls, lava and similar damage count too. Whether that is the intended scope is worth confirming. The pause itself belongs in the manager and the capture tick, which I still need to check. A test should show that a damaged player is recorded, that a cancelled damage event is ignored, and that non-player entities are skipped.